Changing a watched setting does not tell Android's backup service that anything has changed, so the preferences may never be backed up or restored. When such a preference changes, the app should signal that its backup data is stale, so that users' settings survive a device switch.

Today BackupPreferenceListener only stores a Context and an int value that it is built with, and it has no behaviour. Whatever registers it as a preference listener therefore gets nothing back, and preference edits never reach the backup manager. The fix is to make the class implement SharedPreferences.OnSharedPreferenceChangeListener. Its onSharedPreferenceChanged should call the shared YouTubeBackupAgent.requestBackup(context), which wraps BackupManager.dataChanged(). This mirrors what IdentityDbObserver does for database writes, so there is one entry point for asking for a backup and no BackupManager is built inline in each class.

I ignore the key and fire on every change. dataChanged is cheap and gets coalesced, so filtering by key adds little. The int value stays and is still unused here; what it means is unclear and probably needs a look at the call sites. I still need to check that the listener is held strongly somewhere, because registration keeps only a weak reference. A test should check that any preference change leads to exactly one dataChanged call on the context the listener was given.